The settings list identifies its row kinds (title, parent, child, small separator, big separator) by bare integers 1–5 scattered across the fragment and the adapter. This is hard to read and easy to break. Each row kind should have one shared, clearly named definition that every place uses.

Right now onCreateViewHolder in MyItemSettingsRecyclerViewAdapter switches on raw values. 3 inflates itemsettings_child, 2 itemsettings_parent, 4 itemsettings_small_separator and 5 itemsettings_big_separator, and anything else falls to the default branch. The fragment builds ItemSettings with the same literals: 1 for headers, 2 for the push parent and email rows, 3 for push rows, and 4 and 5 for separators. Nothing ties the producer's numbers to the consumer's, so a typo on either side silently picks the wrong layout.

I want named constants on ItemSettings itself (TYPE_TITLE, TYPE_PARENT, TYPE_CHILD, TYPE_SMALL_SEPARATOR, TYPE_BIG_SEPARATOR), because the model already carries the type. I'm keeping them as int constants rather than an enum because getItemViewType and the switch need ints. The values must stay identical, so behaviour doesn't change. The default branch probably still covers the title. Both the adapter and the fragment need updating together. Other literal uses, such as a getItemViewType or bind logic, still need a look. A test should check that each constant maps to its expected layout.